Knowledge IDs are 32-bit integers today, and real knowledge-point IDs can be larger than that range allows. KnowledgeID needs to hold 64-bit values end to end. The mock data builder must keep compiling and keep producing the same sample tree after the type change.

DataMock builds a sample three-level knowledge tree. It assigns KnowledgeID as plain Int values: the loop index i for level 1, e + 10 for level 2 and f + 100 for level 3. Once Knowledge.KnowledgeID becomes a Long, Kotlin does not widen Int to Long on assignment, so these lines stop compiling. The simplest fix keeps the same numbers but makes them Long. For level 1 I call i.toLong(). For the other two levels I use a Long literal, 10L or 100L, so the Int loop variable is promoted through the plus operator. That changes only the type, not the ID values.

Other code that reads KnowledgeID probably needs a look too, such as adapters, comparisons, map keys and any parsing from the backend. A test should check that the mock tree still produces the same IDs at each level, now as Long values.